Our Hilt-style fragment base classes are wired to helper types in the `component`, `internal` and `contexts` packages instead of the Hilt Android runtime. Those helpers do the same jobs Hilt already does for fragments: managing the component, wrapping the context, building the inflater context, precondition checks and casts. Carrying our own copies means the fragments can drift from what Hilt's generated code and runtime expect. We want every such fragment base, including `InjectableFragment`, to use Hilt's own fragment component manager and internal helpers. Attach, inflation and injection should keep working as they do now.

Today `InjectableFragment` extends `BaseOviaFragment` and implements `GeneratedComponentOwner`. It lazily creates a `ComponentManager2` using double-checked locking on a volatile field. `ensureContext` builds a context wrapper once, the first time it is needed. `onAttach(Activity)` checks that a reattach targets the same activity, using `ComponentManager2.unwrapContext`. `onGetLayoutInflater` clones the inflater into a context from `createInflaterContext`. Injection runs once behind the `injected` flag, casting the component to `ComponentInjector` and the fragment through `UnsafeCasts.cast`. The other fragment bases (`HiltFragment`, `LogPageFragmentBase` and a second `InjectableFragment`) follow the same pattern, each with slightly different helper names.

The need is to stop routing through these project-local helpers and use the Hilt runtime directly. I could keep the local classes and make them thin delegates to Hilt. That would leave one more layer that every base class depends on, and the helper names already differ from file to file (`wrapContext`, `create`, `createContextWrapper`). Pointing each base straight at `FragmentComponentManager`, `GeneratedComponentManager<Object>`, `dagger.hilt.internal.Preconditions`, `UnsafeCasts` and `FragmentGetContextFix` gives all of them one consistent vocabulary.

Most of the mapping is mechanical. `ComponentManager2` becomes `FragmentComponentManager` in the field, the getter and `createComponentManager`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`. The inflater context uses the overload that takes the `LayoutInflater`. The reattach check uses `FragmentComponentManager.findActivity`. `UnsafeCasts.cast` becomes `unsafeCast`, and the manager's `componentInstance()` call becomes `generatedComponent()`. The locking, the `injected` flag and the precondition message all stay as they are.

Two spots need care. The first is the context flag. `contextChecked` used to come from `ContextUtils.isContextFixEnabled` and now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The names point in opposite directions, so I need to look at wherever `contextChecked` is read and confirm the resulting behaviour is what we want. The sibling classes store the same call in fields named `contextFallbackDisabled` and `contextInjected`, and those deserve the same check. The second is the interface. Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method, yet this class still declares `componentInstance()` with `@Override` and calls it from `injectIfNeeded`. I need to check whether `generatedComponent()` exists in the class and whether a supertype still declares `componentInstance()`. If neither holds, the class will not compile.

Beyond these four files, the further files in this change probably include other fragment bases still importing the old helpers, and they should move the same way. Once nothing references the `component`, `internal` and `contexts` helper classes, they may be removable, but that needs a search first. The build must also have the Hilt Android runtime available so these imports resolve.

A test should pin down several behaviours. Attaching a subclass injects exactly once, even though both `onAttach` overloads run. `getComponent` returns the same manager on repeated calls. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater receive the wrapped context rather than the plain host context. I would also test both values of the context-fix flag, because its polarity is the least obvious part of the change.